The contraception settings screen uses unclear single-letter method names for its event-bus post and its update-user request chain. It also refers to a request-error helper and a generated injection component that no longer match the rest of the app, whose new login and password screens already use the newer error-handling transformer. This screen should read and build like those screens. Its behaviour must stay exactly as it is: a progress dialog during the update, the cycle-updated event on success, and a toast on failure. Otherwise it drifts out of step and is hard to maintain.

Right now `SetContraceptionActivity` injects itself through `DaggerSetContraceptionActivity_SetContraceptionComponent`, but only when `Injector.INSTANCE.appComponent()` is non-null. `finishWithUser` updates the session and calls `getEventBus().k(new CycleUpdatedEvent())`. The update flow shows the dialog and then hands `disposables.c(...)` a chain of `apiRouter.updateUser` with `.d(new ApiCallTransformer<>(...))`, `.j(this::hideProgress)` and `.H(success, error)`. Those letters are unclear, so I map them from how they are used. `c` adds to a composite disposable, so it becomes `add`. `d` takes a transformer, so it becomes `compose`. `H` takes a success and an error callback, so it becomes `subscribe`. `k` on the event bus becomes `post`.

The one call I have to think about is `j`. The comment says the dialog stays up until `hideProgress` runs after the call, on success and on error alike. `doFinally` fits that, and it also runs on disposal, which only hides a dialog, so that is harmless. The transformer keeps the same arguments: the activity, the "updateUser" label and the JSON of the user. I'm assuming `ErrorHandlingTransformer` has the same constructor shape as the old helper; the login screens build it, but I still need to check their argument list. For injection I switch to `SetContraceptionActivityComponentImpl.builder().appComponent(...)`. The reset-password screen's builder uses `setApplicationComponent`, so I must confirm which setter this component's builder has. The null-component guard stays, and so do the null fields when it is skipped.

A test should check three things. A successful update posts exactly one `CycleUpdatedEvent` and clears the forced contraception selection. A failed response or an error shows a toast without closing the screen. The progress dialog is hidden in both cases.